The points-detail screen and several other paged lists check the SmartRefreshLayout state through an unclear, opaquely named enum reference. Point that check at the library's readable RefreshState constant instead. The append-on-load-more and page-rollback-on-error behaviour must stay exactly as it is.

In JiFenXiangQingActivity, both showError and showPointsDetail compare refreshLayout.getState() against com.scwang.smartrefresh.layout.c.b_2.Loading. That comparison decides the list behaviour. When the layout is in Loading (load-more), a new page is appended to items, and a failed load-more decrements page. Either way refreshLayout.a() is then called. Any other state takes the else branch, where the page replaces the list. The c.b_2 name is unclear and hard to read. I'll reference com.scwang.smartrefresh.layout.constant.RefreshState.Loading, the library's named state enum, so the check reads as intended.

It is the same comparison in many screens: coupon fragments, the withdraw list, MyTrade, ShineShow, ZhuanZhangMingXi and others. All should switch together so no file keeps the old reference. I still need to confirm that the library dependency exposes RefreshState at that package and that getState() returns that type. Otherwise the comparison won't compile or will never match. A test should pin down that a response arriving during load-more appends rather than replaces, and that an error during load-more rolls the page back.